In the to-do list, a patient-created task that has no schedule can show a due time and a repeat description that belong to a different task. This happens when the row is reused after scrolling. A task without frequency info should always show blank time and repetition fields. Otherwise patients see schedules that are not real.

In `TaskViewHolder.bind`, the title is always set. The time and repetition views are only written inside the `task.getFrequencyInfo() != null` branch. The comment there even notes that without frequency info these views keep whatever text a previously bound task left. Because RecyclerView recycles holders, a row that first shows a scheduled task and is then rebound to an unscheduled one carries over the old text. The fix is an else branch that sets both `timeView` and `repetitionView` to empty strings. I'll update the comment to say they are cleared because holders are recycled. I could hide the views instead of clearing them. That would change the row layout, and every scheduled bind would then need to make them visible again. Clearing the text keeps the layout alone and matches how the scheduled path only sets text. The later next-due-instance logic stays untouched.

The test has to reproduce the reuse. It inflates `wp_pct_cell`, builds a `TaskViewHolder` with a null listener, and binds a task with an empty `FrequencyInfo`. It then binds a task with no frequency info and asserts that both `pctTime` and `pctRepetition` read as empty. If the first bind were skipped, the test could pass even while the bug is still there.